Our string helper `StringUtil.isEmpty` returns true when a string has content, the opposite of what its name says. Location pickers like this popup read as if they load areas and circles only for blank ids. The checks should read the way they behave, with no change in behavior.

Taken at face value, the city and area click handlers and the default first-city selection call getArea or getCircle only when the id is blank, which makes no sense. The rest of the code shows what the helper really does. In setScreeningTextView, str.length() is called inside a StringUtil.isEmpty(str) guard, so that helper probably answers "has content". So I don't think this popup has a logic bug. The name is backwards. The helper needs a look to confirm how it treats null.

I could flip the helper's body to match its name, but that would quietly invert every caller, including the negated `!isEmpty(id)` check in the house-state fragment. Instead I'll use the name isNotEmpty for the current behavior and rewrite every call site mechanically, keeping each condition exactly as it is, negations included. The same goes for the LocationDialog and fragment callbacks. A test should pin the helper: true for "abc", false for "" and probably null. It should also check that selecting a city with an id still loads its areas.